The callback that handles the register request is called `CommonResponseCallback3`. The name says nothing about what it does. Readers of the registration flow cannot tell from the name that it reports register outcomes. It should get a name that shows its role, and register behavior should stay exactly the same.

In `RegisterActivity`, the register request sets the phone number as the account name and adds the verify code. It then passes a `CommonResponseCallback3` built from the `AccountPresenter`. That class is a `StringCallback` whose doc comment says it reports register outcomes. Its `onError` sends the response to `presenter.view?.onRegisterResult` and does not call the base `onError`. The numbered, generic name hides all of this, and it sits next to other account callbacks like `CheckAccountCallback` that are named for their purpose.

I will rename the class to `RegisterCallback` and change nothing else about it. I will update the import and the constructor call in `RegisterActivity` to match. The class file is moving as part of this. I still need to look for other places that use the old name, because any leftover reference would break the build. Behavior should not change, so no new test is needed. Any existing check of the register result path should still pass, and it should still reach `onRegisterResult` on error.